The WorkFragment code uses vague or leftover names that make it harder to follow. The two request helpers take a parameter called `str` even though it is really the column type or the module id. The header setup uses a layout manager named `manager5`, which looks like a stray copy-paste number. The names should say what they hold, and behavior should not change at all.

Today `requestData` takes `str` and puts it into the map under the key "type". `requestCateList` also takes `str`, but puts it under "moduleId". Both then serialize the map with GsonUtils, log it, and build a POST request for HttpConfig.MODULELIST or HttpConfig.CATELIST. A caller reading the signatures can't tell what to pass. I'll rename the parameters to `type` and `moduleId` so they match their map keys. In the view setup, `manager5` is the only LinearLayoutManager created there for mRecycleView_work2, so plain `manager` is enough. PilotApplication has a similar leftover suffix, `mAliasCallback1`, which I'm renaming to `mAliasCallback` in the same pass.

These are renames of parameters, a local variable and a private field only. Parameter names don't affect call sites in Java, so callers of the request methods need no edits. The local variable is used only in the next statement. The map keys, JSON output, log text and endpoints all stay exactly as they are. There's no logic to test. A build, plus a quick check that the logged JSON for both requests is unchanged, is enough to confirm nothing moved.